The address-selection screen, like several other activities and fragments, builds its network calls on a scattered set of request, queue and response types. These come from short, unclear packages (request, queue, network), and Response and VolleyError live under the app's own net.volley package. That makes the code hard to follow and hard to keep in step with the standard Volley library. I want these screens to use Volley's own request, queue, response and error types, so that networking is uniform across the app. The endpoints, HTTP methods and callback behaviour must stay the same.

Right now SelectAddressActivity imports JsonRequest from a bare request package, RequestQueue from queue and VolleyHelper from network. It takes Response and VolleyError from com.nortero.beauty360.net.volley. It builds three JSON requests: one with method 0 against the addressInfo endpoint with the current user id appended, and two with method 1 against setReapAddress. Each passes a JSONObject body and a Response.Listener<JSONObject>. Because those odd packages mirror Volley's API one-for-one, the cleanest fix is to point everything at com.android.volley. JsonObjectRequest from the toolbox takes the same (method, url, JSONObject, listener, errorListener) shape, and RequestQueue, Response and VolleyError come from the library too. VolleyHelper stays app-specific, but it moves to com.nortero.beauty360.net.volley.

I'm not rewriting the callbacks or changing the numeric method codes. In Volley, 0 is GET and 1 is POST, which matches the existing intent. Keeping the same constructor arguments means the listener bodies compile unchanged against the library types. Other screens need the same treatment: ModifyAddressActivity, ModifyPsdActivity, FeedBackActivity, CouponActivity and the category fragment. Some of them use a VolleyCallbacks.SuccessListener/ErrorListener pair, and those have to become Response.Listener and Response.ErrorListener. The fragment also has EventBus imports that need to point at org.greenrobot.eventbus.

I still need to check that VolleyHelper in its new package returns a com.android.volley.RequestQueue, so that adding requests type-checks. One edge case is the GET with a non-null empty JSONObject body: JsonObjectRequest will still serialise it. I should confirm the server tolerates that, as it apparently did before. A test should check that the address list loads and that setting an address posts the expected JSON body and handles both the success and error callbacks.